On the restaurant card, switching stamp-card variations leaves stale labels behind. If a card is set to variation 1 and later to variation 3, both labels end up visible, because each variation only turns its own view on. Recycled cards and variation changes should show exactly the one label that matches, or none for other values. Separately, the error for an out-of-range detail index lists too few valid indices. It should name every one that is accepted.

Today setStampCardInfo uses a when. For 1 it sets stampCardVariation1 to VISIBLE, and for 3 it sets stampCardVariation3 to VISIBLE. Only the else branch hides both. The KDoc even says that 1 and 3 leave the other view untouched. So a sequence like 1 then 3, which can happen when a card is reused in a list, shows both labels. A fix could add explicit GONE calls in each branch. It is simpler and clearer to set each view's visibility straight from the variation: stampCardVariation1 is VISIBLE only when variation == 1, and stampCardVariation3 is VISIBLE only when variation == 3. Each call then fully sets both views, values like 0 or 2 still hide both, and the KDoc changes to say each variation shows its own label and hides the other.

In setDetailView the when has branches beyond DETAIL_INDEX_3; the last one shown uses restaurantCardIcon6 and restaurantCardText6. The IllegalArgumentException message still lists only DETAIL_INDEX_0 through _3, so I'm adding DETAIL_INDEX_4 and _5. I should confirm those constants exist with the values I expect. A Robolectric test should check that after setStampCardInfo(3) only the variation-3 view is visible, and that switching variations hides the earlier label. It should also check that setDetailView(6, …) still throws IllegalArgumentException.